There is no test covering how an audio event's tempo is edited from the event inspector. The tempo field should stay disabled until the event's tempo binding is turned on. Once on, out-of-range values should be pulled back into range, and each edit should undo cleanly. A test should lock this in.

Other rules in EventEditRulesTest are exercised through the inspector, for example nudging events earlier, but tempo editing on audio events is not. I want a test that builds an AUDIO EventModel and selects it in a started DocumentView. It then takes the first ValueBuilder found in the inspector, which should be the tempo field, and checks that it is disabled while the binding on getTempoModel() is off. Then it sets the binding to true and goes through the widget, the way a user would.

The values matter. Setting 100 and then 5 should leave 20.0, which is probably the lower bound of the tempo range, so the low value gets clamped rather than refused or stored as typed. One UNDO through the view's action target should then restore 100.0, not the 5 that was typed. That pins down that the clamped edit is recorded as a single undoable step holding the earlier value. I expect only this test needs to change, though the clamping bound is worth confirming.